The adapter behind the multi-select schedule country picker is named CountryListAdapter2. That name says nothing about what it does or how it differs from any other country adapter. It should be renamed to reflect its role, with no change in behaviour, so that readers can find and understand it.

ScheduleCountriesActivity imports CountryListAdapter2 from unnamed, declares its countriesAdapter field with that type, and builds it with this activity and the countries list before attaching it to countriesListView. The "2" suffix is unclear. It only marks this as a second country adapter, while the class really serves the schedule country picker. I am renaming the class to ScheduleCountryListAdapter and updating the import, the field type and the constructor call here. There are no other edits in this activity, and the choice-mode ordering stays as it is.

In the adapter itself, the constructor and the qualified CountryListAdapter2.this references in publishResults must follow the new name. While I'm there, I'm renaming the local filteredItems to matches so it no longer shadows the field. That is purely a readability fix: the copy loop is the same. Any other references to the old class name across the project still need a look. A test should confirm that filtering and preselected checked rows behave exactly as before.